In ExoVideoPlayer, some local and parameter names are misleading or don't follow our Java naming style. In selectAudioLanguage a Parameters object is called "builder", and initialize takes an underscore-prefixed "_listener". Rename them so the code reads clearly, with no change in behaviour.

selectAudioLanguage reads the current DefaultTrackSelector.Parameters and calls withPreferredAudioLanguage with the entry from audioLanguages at the given position. It stores the result in a local named builder and passes it to trackSelector.setParameters. That value is a finished Parameters instance, not a builder, so the name suggests the wrong type. I'm renaming it to languageParameters. The underscore in _listener on initialize only exists to avoid clashing with the listener field. Since the assignment has no "this." prefix, the simplest fix is a descriptive name, playerListener. That keeps the assignment unambiguous without adding "this.".

Both names are local to their methods. Renaming a method parameter doesn't change the signature for callers, so nothing else needs to change. The existing comment about assigning the listener after createPlayer still holds, and I'll keep that ordering. This needs no new test. Existing behaviour, including language selection and listener wiring, should stay exactly the same.